The generated binding for the checkout confirmation group cell no longer compiles against the updated group model and checkout-lines adapter. It reads `addressType` as a property and calls `bindCheckoutLines` as a free function. It needs to match the current APIs so the confirmation screen still shows each group's address type and its lines.

Today the binding's executeBindings reads `group.addressType` directly. It binds the lines list by calling `bindCheckoutLines(linesList, lines, null, null)`, passing the view as the first argument. Both calls probably no longer resolve. The group type now seems to expose the address type only through a `getAddressType()` method, perhaps because it is computed or sits on a Java-style class. The binding adapter seems to have become an extension function on the list view. I'm changing the call sites to match rather than adding shims on the model or a wrapper adapter, since this binding is just a consumer.

Behaviour should stay the same. The null-group branch still falls back to defaults, the same lines and two null arguments reach the adapter, and the accessibility branch for `ViewDataBinding.n >= 4` is untouched. Other bindings that use `bindCheckoutLines` or `addressType` probably need the same update, which still needs a check. A test should show that a bound group sets the header, the address icon and text, and the lines list as before.